The securities portfolio screen breaks when the application runs against an Oracle database. The query behind the portfolio figures is written in Access-only SQL, so Oracle users cannot see current quantity, current value, earnings, expected earnings or fees. The portfolio should give the same figures on Oracle as on MS Access. The securities tests currently only ever build an MS Access database, so the Oracle path goes untested. The portfolio and price-watch scenario should run against both database types to show the two agree.

Today the portfolio query in FrmSAPortfolio builds CURR_QTY, EARNINGS and TOT_FEES_AMT with IIF(ISNULL(...)) constructs and CURR_VALUE with an IIF. It also reuses select-list aliases, with CURR_VALUE built from CURR_QTY and expected earnings from CURR_VALUE plus EARNINGS. Oracle has no IIF and does not let an alias be referenced inside the same select list, so the statement fails there. I am giving each of these pieces an Oracle form with the same meaning, chosen by FAConfig.isOracle(). NVL replaces the null-to-zero IIFs, and CASE WHEN clamps a negative quantity to zero for the value. Expected earnings are written as the full current-value expression plus the full earnings expression rather than through the aliases. The Access SQL stays as it is, so existing databases are not affected. The edge cases to keep are missing LEFT JOIN rows counting as zero and a negative holding being valued at zero.

On the test side, SecuritiesTest's start() always calls TestDatabase.create with "MSAccess". I am making it take the database type. The stock save/reopen/search test keeps MSAccess explicitly. The portfolio and price-watch test becomes a parameterized test over "MSAccess" and "Oracle", which needs the junit-jupiter-params imports. I probably also need to check that TestDatabase.create really supports "Oracle" in the test environment.

That test's existing assertions on portfolio figures and quotes are what must hold for both types. The purchase/sale/dividend data includes a dividend row, so earnings and fees get exercised through the new expressions.